The onboarding screen's appearance setup reads its values from the wrong kind of object. The state it consumes holds the user's saved preferences, but the code treats that value as a stored network response when it pulls out the theme fallback, accent, text size, screen edges and UI size. The appearance should come from the user's preferences, so onboarding shows the theme, accent, text scale, edge shape and size the user chose. This matters because a mismatched cast can fail at runtime or apply the wrong look.

Right now the composition collects `FlagHolder2.themeName`, tries to parse it with `ThemeParser.parseTheme`, and falls back to `((HttpResponse) mutableState.getValue()).theme` when the flag is absent or fails to parse. The same `HttpResponse` cast is used to read `accent`, `textSize`, `screenEdges` and `uiSize`. Those strings are then parsed into `AccentColor`, `VideoQuality`, `ShapeStyle` and the font-weight style before going into `SettingsState.applyAppearance`. The state behind `mutableState` probably holds the user's settings object, `UserPrefs`, and not a response, so the casts point at the wrong type. The comment about the fallback coming from the stored response is wrong for the same reason.

The fix that fits here is to change each cast to `UserPrefs` and rewrite the comment so it says the fallback is the settings theme. I keep the flag-first priority, the null and parse-failure fallback, and the habit of reading the current state value at every field read, since that is what makes later preference edits show up. I don't add a separate snapshot or a new accessor, because the rest of the block already works on single field reads. I still need to confirm that `UserPrefs` has fields named `theme`, `accent`, `textSize`, `screenEdges` and `uiSize` with the same types. Whatever creates `mutableState` should also be checked, to make sure it really holds `UserPrefs`.

A test should cover three cases. With no flag, the preference theme is applied. With a flag that doesn't parse, the code still falls back to the preference theme. With a valid flag, the flag's theme wins. The other four preference fields should reach `applyAppearance` parsed, and a preference change made after the first pass should be picked up.